The "spawn portal" command is registered as a single literal that contains a space. That name cannot be typed as a real command, so players have no way to run it, with or without trailing arguments. It should work when typed as /spawn portal, both bare and followed by extra text.

Right now registerCommands hands the dispatcher one literal named "spawn portal". Brigadier splits input on spaces, so what the player types is read as the node "spawn" followed by further input. No node matches, and the command can never be reached. The greedy "arguments" child and the bare executes both hang off that unreachable node. The fix is to nest two literals, "spawn" then "portal". Under "portal" I keep the same structure: the greedy-string "arguments" child executes SpawnportalCommand::execute, and "portal" itself also executes it. That keeps the comment true that both forms share one execute. I won't rename the command to a single word, because the intended syntax is clearly two words.

Bare "/spawn" gets no executes, so it should fail with the usual incomplete-command error, which is fine. If another command already registers a "spawn" root, the two trees merge. That still needs a look. A test should check that "spawn portal" and "spawn portal foo bar" both resolve to execute, and that "spawn" alone does not.